The guide book test does not prove what a player actually does. Today it opens the guide by calling the book item's use method directly against the client level, on a server player that joins under its own name. That skips the real client path of holding the book and right-clicking in the air. The test should open the guide through that right-click on the client's own player, so a broken client-side use path fails the test.

Right now the test joins a fresh server player, copies slot 0 of its inventory into the main hand, and checks that the server-side gameMode.useItem leaves client.screen null. Then it opens the guide by calling getItem().use(client.level, player, MAIN_HAND), with the server player passed into a client-level call. That mixes the sides. It never goes through the client's game mode, so it cannot catch a failure where right-clicking the book in the air does nothing for a real client. It also relies on slot 0 happening to hold the book from the first-login gift, which belongs to a different test's concern.

I'll switch to TestGame.clientPlayer(), which probably returns the server-side player that backs the in-process client (that helper may need adding or checking). I'll put an explicit new ItemStack of ModItems.GUIDE_BOOK in the main hand. The server-side useItem assertion stays. Before the client call I tick the game once so the held book syncs to client.player. Then I use client.gameMode.useItem(client.player, MAIN_HAND), which is the same path as a right-click in the air. The test should pin down that the resulting screen is a GuideScreen, and that it finds the alloy_forge_step animation in the alloy_forge chapter but not an unknown one. If one tick isn't enough to sync the held item, the test will flake, so I should check that.